The grid adapter casts an already-integer width to int before assigning it to the progress bar's layout params. The cast does nothing and raises redundant-cast warnings in lint and the IDE. The code should read cleanly and lay out the progress bar exactly as it does now.

In the holder setup, `width` is declared as an int, the sum of `getSingleWidth` and `extraWidth`. Right after that it is cast with `(int)` before being assigned to `progressParam.width`. The later block that sizes `itemView1.progressBar` has the same pattern. The cast changes nothing at runtime. It only adds noise and trips the redundant-cast inspection.

I'll drop the cast in both places and leave the height assignment and the `setLayoutParams` call as they are. I still need to check how `width` is declared in the second block. If it turns out to be a float or double there, removing the cast would not compile, so the build will catch it either way. No new test is needed. The existing layout behaviour should be identical, and the result to confirm is a compile with no warnings.